In the card response parser, the IC card serial number length is read into a local variable named `pan`. That name suggests a primary account number and misleads readers. The variable should be renamed to say what it holds, with parsing behaviour unchanged.

The parser reads one unsigned byte at `nPos` as the length of the IC card serial number. It checks that this length plus the advanced `nPos` does not exceed `length`, allocates `card.icCardSn` of that size, copies the bytes, logs them, and advances `nPos`. The local holding that length is called `pan`, which in card code usually means the account number. Anyone tracing this block could easily think the byte is a PAN field. I'll rename it to `snLength` at every use: the bounds check, the allocation, the second copy and the `nPos` advance.

This is a pure rename, so the early returns, the `>` comparison and the copies all stay exactly as they are. I notice the data is copied into `icCardSn` twice. That is redundant but harmless, and I am leaving it alone so this stays a naming-only change. Any test should confirm that `icCardSn` and the following offset parse the same as before.